Several activities are cluttered with casts that do nothing: a list element cast to the type its list already holds, `this` cast to Context, and Fresco builder results cast back to their own builder type. The noise makes the code harder to read. The casts should go, with behaviour unchanged.

In TeacherDetailActivity, the footprint block takes the first element of `detailData.getXy_list().getData()` and casts it to FootPrintData. `openRaidDetail` likewise casts the first element of `getGroup_list().getList()` to RaidItem before calling `getId()`. If those getters return generically typed lists of FootPrintData and RaidItem, probably the case since the other files drop the same sort of casts, then the casts do nothing and only add parentheses. I still need to check the declared return types in DetailData. If either getter returns a raw List, removing the cast breaks compilation, so the getter needs typing first.

Across the other activities, `(Context) this` inside an Activity and the casts on Fresco builder chains are the same kind of clutter. Once the last `Context` use in a file goes, its import goes too. The cast to PipelineDraweeController on `build()` stays, because `build()` probably returns a wider type. Nothing changes at runtime, so building the project checks this better than a new test. The existing behaviour around the first footprint and the raid detail intent should still pass.